The settings screen and the network printer list rely on bare numeric request codes (10014, 10015, 10007) when starting activities for results. The same values are repeated between the launch site and the result check, and a comment has to remind readers that they must match. Anyone editing one place can silently break printer selection, badge-style selection, or the printer rescan after returning from Wi-Fi settings. The codes should come from one shared, named definition, so launch and result handling always agree and their meaning is clear.

Right now SettingFragment starts NetPrinterListActivity with request code 10014 and PrintSampleListAcitivy with 10015. Its onActivityResult compares against those same literals and, on RESULT_OK, writes the returned "printer" or "PINTER_SAMPLE" extra into the matching preference summary. NetPrinterListActivity opens the system Wi-Fi settings with 10007. When that result comes back and no SearchThread is alive, it restarts the search. Each number is written twice, and only a comment ties the pair together. A typo on either side would just cause the result to be ignored, with no error.

I'll put these request codes in the PrinterCommand section of the project's Constants class, which the fragment now imports, and replace each literal with the named value at both the launch and the check. I could use private static finals in each class instead, but the printer codes belong together and the Wi-Fi one lives in a different activity. A single shared definition keeps them distinct from each other. The values should stay 10014, 10015 and 10007 so behaviour does not change. I still need to confirm that the constants hold exactly those numbers and that no other request code in the project overlaps with them. The extra keys, including the odd spelling "PINTER_SAMPLE", stay as they are, because the launched activities must put the same keys. The comment about keeping the codes in sync still applies.

A test should check that choosing a printer updates the badge printer name summary and that choosing a sample updates the badge style summary. It should also check that returning from Wi-Fi settings starts a new search only when no search thread is alive.